The list-item setters used by the beautician work-log detail screen no longer match the current item API that the other detail screens are moving to. The screen needs to build against that API again and behave as it does today. Tapping a customer or sales row, or either add row, must still reach the right branch of onResult2. Each add row must still know which rows it manages. In read-only mode, the last customer and sales rows (or the count rows, when a list is empty) must still be shown without a trailing divider.

Right now the screen builds a ServiceCustomerInfoItem for each customer and a SalesProjectItem for each sale. It tags each with setKey, using strings that the comment says must match the case labels in onResult2. When editable, it adds a CompositeItem, hands it the row list through setChildItems, and keys it ADD_INFO or ADD_SALES. When not editable, it calls setShowDivider(false) on the last row, or on serviceCustomerCountItem or salesCountItem if there were no rows. These setters are going away from the shared item type, so the calls have to move to whatever now carries the same data.

I am following the mapping the sibling screens use, so the whole codebase stays consistent. The string tag goes through setHelperText, the same way ApplyTrainActivity now sets CHOOSE_AREA. Attached lists go through setPayload, as in ShareGroupDetailActivity. The divider-off flag becomes setValidated(false), as in TokerGroupDetailActivity. These names don't obviously describe a tag or a divider, but consistency matters more than a local alias, and keeping deprecated setters only here would split the API again.

The risk is on the read side. onResult2 must match rows against the same field I now write, or every tap falls through silently. CompositeItem must read its rows from the payload, not from some older child-items field. CompositeItem also still receives the bean's live customers and sales lists in its constructor, and that stays as it is. Both readers still need a look. A test should check four things: tapping a customer row and a sales row reaches the CUSTOMER_ITEM and SALES_ITEM branches; the add rows reach ADD_INFO and ADD_SALES; each add row exposes exactly the rows built before it; and in read-only mode, with both empty and non-empty lists, the right final row has its divider suppressed.